The creator's modal navigation drawer is being moved onto Material 3. Its drawer and its content composables now take Material 3's DrawerState. The screen that lays out the drawer still builds and passes its drawer state as the older DrawerStateHolder type. Because of that mismatch, the screen no longer fits the drawer it hands its state to. The casts in it would fail, or the drawer would be driven by a state it does not understand. The screen should keep working as before after the move: the drawer opens from the menu button and the gesture lock still applies.

UpdateScreenLambda's kind 0 builds the creator's shell. Its constructor takes the padding insets, a DrawerStateHolder, and several MutableStates. It also takes an ArrayList and a CoroutineScope, and it stores the drawer state in `fourth`. When it is invoked, it calls NavigationDrawers.modalDrawer with a gesture-area modifier and with `fourth` cast to DrawerStateHolder. It enables gestures only while the boolean in `first` is false. It also builds a DrawerContentLambda, handing it the same state cast the same way.

NavigationDrawers.modalDrawer and DrawerContentLambda now take androidx.compose.material3.DrawerState. So the cast here has to change, or the call simply no longer lines up with them. I could keep DrawerStateHolder and adapt it at the call site. But modalDrawer hands the state straight to ModalNavigationDrawer, and drawerContent calls open() on it. A separate holder would only mean wrapping and keeping two states in step. The simpler route is to make DrawerState the type everywhere: the constructor parameter and both casts of `fourth`. I also need the new import. I keep the parameter name drawerStateHolder so nothing else in the constructor moves. Every other argument stays as it is: the rememberLambda keys, the gesture flag, the 0L scrim meaning default, and the 196614 changed mask.

Whatever constructs kind 0 must now pass a DrawerState, probably one from rememberDrawerState. Its callers still need a look. Anything else that reads `fourth` as DrawerStateHolder would break at run time, so I should search for other casts of it. A test should check three things. Kind 0 renders with a DrawerState. The drawer is passed the state it was given. The menu button opens the drawer only while `first` is false, and gestures are off while `first` is true.